In RoleResource, the list of custom-role permissions adds NICustomRolesPermissions.POWER_OFF_SYSTEM twice. The permission should appear only once, so that consumers of the list do not see or count a duplicate entry.

The method builds a list of NICustomRolesPermissions entries with sequential add calls. POWER_OFF_SYSTEM is added right before MANAGE_IO_PORT_SETTINGS and again after MANAGE_SYSTEM_SETTINGS. The second add is probably a copy-paste slip. Because the container is a list, the permission ends up in it twice, which could show as a repeated entry or an inflated count wherever the list is consumed.

The smallest fix is to delete the second add and keep the first, so the entry stays in its earlier position. Switching to a set or deduplicating at the consumer would also work. I'd rather not change the collection type or touch callers for a one-line mistake. A test should pin down that the built list contains POWER_OFF_SYSTEM exactly once and that the other permissions keep their order. It is worth a quick look elsewhere in the class for other duplicated adds.